Editing an existing schedule item needs reliable tests, and for repeating items it misbehaves. The "this occurrence or the whole series" question can appear twice, the user's answer can be overwritten with a plain update, and returning from a sub-screen can bring back the single occurrence instead of the loaded series. Edits should be asked about once and saved as chosen.

In EditActivity the "Edit" branch always sets the query type to "update". That wipes out whatever the series dialog already chose. The setup method also runs twice, once from onActivityCreated and again from onResume. Because isFirst is never cleared, the series question, the name watcher and the snapshot all run a second time. When the whole series is loaded, mEventData becomes isFound, but the fragment arguments still hold the original occurrence. So the next onActivityCreated after a child screen probably reloads the wrong event.

I want small, local fixes rather than restructuring onResume. I'll default the query type to "update" only when it is empty. I'll clear isFirst at the end of the first pass. I'll store isFound back into the arguments.

For the plain edit and delete flows, I'll add an edit helper in ScheduleJobsTest that opens a row, then the menu, then "Edit schedule item". One test adds a note and sets switchCanceled, then expects "This game is cancelled" and the notes text. Another test deletes one of two items and checks that only "Practice" remains.